The settings test cannot check that the toolbar's back arrow closes the settings screen. That screen's toolbar uses a different view id from the one the shared test helper looks up, so the helper can't reach it. I want the back-arrow behaviour on settings covered like other screens.

Today `clickNavigation(Activity)` in the viewer test base finds the toolbar by the fixed id `R.id.toolbar`. It then clicks the first `ImageButton` child it finds among the toolbar's children. The settings screen's toolbar has the id `toolbarSettings`, so `findViewById` would probably return null there and the helper would fail. The lookup is the only screen-specific part. The loop over children is generic.

Rather than adding an id parameter or a second lookup, I'll split the helper. A new overload takes a `Toolbar` directly, and the existing `Activity` version delegates to it with the same `R.id.toolbar` lookup. Existing callers keep working unchanged, and any test can pass whatever toolbar it has in hand.

The settings test will then look up `toolbarSettings` itself, cast it, call the overload, and assert that the activity `isFinishing()`. That proves the back arrow actually closes settings. The test name should mention this.